Every fragment logs attach/detach breadcrumbs through a helper whose class and method names (e_2.r) say nothing about their purpose. Readers cannot tell from a call site what happens. The helper should get descriptive names so the lifecycle logging reads clearly everywhere it is used.

Right now ChannelsFragment calls e_2.r with i2.b(...) in onAttach and with i2.k(...) in onDetach, before delegating to super. The call does the right thing, but its name is unclear. I'm giving the class a descriptive name, BooleanFlags, since it seems to hold more than this one helper. I'm naming the method logBreadcrumb because that is what these call sites use it for. I'm keeping the package d.e.a.b.e.n and the i2 argument builders as they are, so only names change. The order of the log call and super stays the same, and so does each fragment's class-name argument.

Because this is a rename, every caller has to move in step. That includes the fragments that use the fully qualified d.e.a.b.e.n.e_2.r form inline. Where a file drops the qualifier, it needs an import of BooleanFlags; I still need to check that it has one. After the change I'll grep for any leftover e_2 references. A compile is the main check. A test could confirm that attaching and detaching a fragment still records exactly one breadcrumb each, built from i2.b and i2.k of the simple class name.